In the two-column image grid, only the first two rows get the wider 40px left margin on their first cell, so later rows are misaligned. Also, when a recycled cell switches to a local image, an older remote image can still show over it. Both should render correctly.

Today the layout code sets leftMargin to 40 only when position is 0 or 2. The comment already admits that later rows all fall to the other branch. In a two-column grid every even position starts a row, so the check should be position % 2 == 0. I prefer that over listing more positions, because it holds for any item count. A test should confirm that position 4 gets 40 and position 3 does not. In the sibling adapter the odd branch sets 20, and I should check this file's else branch gives odd cells the same.

The bind path for an empty URL loads the local image, and in the sibling adapter that goes through setBackgroundResource. A view last bound to a remote URL probably still has a Glide request pending or a drawable sitting in front of that background. So I call Glide.clear on holder.imgStatus, then setImageDrawable(null), before setting the local image. The sibling adapter needs the same two fixes. A test should bind a remote item, then a local item, to one holder and confirm no foreground drawable remains.